On the landing page, when the login or verification request fails, the loading dialog stays on screen over the error message, so the user is stuck behind a spinner. Separately, picking Egypt or Saudi Arabia and submitting an empty phone number crashes the app. Both should be handled cleanly.

Two problems in LandingPageActivity. In the result handler, the error branch passes result.error to ErrorDispatcher but never calls LoadingDialog.dismissLoading(). The spinner probably gets shown when the request starts, so it stays visible on failure. I'll wrap the error branch in a block and dismiss the loading dialog before dispatching the error, so the user sees the error without the spinner over it. Whether the success branches already dismiss it still needs a look.

The phone-number normalization strips a leading zero when the country code is "20" or "966", but it reads str[0] without checking length, so an empty input throws. Adding str.isNotEmpty() to the outer condition guards that. I could validate emptiness earlier instead, but this guard is local and keeps other codes unchanged. A test should cover an empty number with each of these codes, "0123" becoming "123", and the dialog being gone on error.